Our Compose screens use a helper function around every number to get text sizes that ignore the system font scale. The rate-us screen, search screen, reading-plan screens, church country dropdown and others are full of these calls, and the formatter often wraps them across several lines. Fixed-size text should be as easy to write and read as an ordinary `18.sp`, for a literal, a conditional, or `utils.default_fontSize`. Every existing call site should move to that form. The text must render at exactly the same sizes as today and must still stay fixed when the user changes the system font scale.

Right now each fixed-size text in these screens is written as `getNonScaledSp(n)`, imported from `com.velrovan.rsvbible`. In the rate-us screen it shows up in the share label, the top component headings, the "Rate" button, the feature item labels, the bottom component texts, and the shared `defaultSp` in `rateUsFeaturesItem`. Callers pass it plain integers, conditional integers such as `if (tab) 26 else 18`, and `utils.default_fontSize`. Several other files use the same wrapping call, and in a few of them the formatter has spread a single `getNonScaledSp(\n 20\n)` over three lines. Nothing is broken. The function just reads poorly next to the rest of Compose, where sizes are written with a suffix.

I want an extension property on `Int` that reads like `sp`, so a size becomes `18.nonScaledSp`. It has to give exactly the same value as the current function for the same input, so the move changes nothing on screen. If `getNonScaledSp` depends on the current density or font scale, which is likely because it cancels the user's scale, the property needs a `@Composable` getter. Every call site I'm touching already runs in composable scope: `rateusscreen_UI`, the `RateUsScreen*` composables, `rateUsFeaturesItem`, and the `@Composable` lambdas returned by the closure classes. I could keep the function and put a property beside it, but then the codebase would carry two spellings of one idea. So I'll move all callers and change the imports to the new name. Whether the old function stays, perhaps as a deprecated wrapper, depends on callers in files I haven't changed yet. That needs a project-wide search before I delete it.

The conditional arguments need care. `getNonScaledSp(if (tab) 26 else 18)` has to become `(if (tab) 26 else 18).nonScaledSp` with parentheses. Without them, only the else branch gets converted and the if-branch stays a bare `Int`, which won't type-check as a `TextUnit`. Where the code already branches at the outer level, as in `if (tab) getNonScaledSp(20) else getNonScaledSp(16)`, I'll simply put the suffix on each branch.

`utils.default_fontSize` is passed to the function today. It probably has the parameter's type, presumably `Int`. If that field turns out to be something else, `utils.default_fontSize.nonScaledSp` won't resolve, and I'd need a matching overload. I'll check the type before relying on it.

Beyond the rate-us file, the same change is needed in the search screen, the daily-verse alert closure, the reading-plan search and home closures, the home UI closure, the nearby-church country dropdown, the theme-six book popup, and likely more files. Some comments still name `getNonScaledSp`. One is in the search screen, and another is a doc comment near the daily-verse closure. Those are worth a look so the wording matches what callers actually write.

For testing, the key fact to pin down is that `n.nonScaledSp` produces the same `TextUnit` as `getNonScaledSp(n)` under the same composition density, across several font scales including 1.0 and larger values. A compose UI test on one of these screens should also confirm that a label's rendered size does not change when the font scale setting rises. The tab and phone branches should each be checked once, so the parenthesised conditionals still choose the right number.